When I open a group's settings and tap "add member", the recent contacts list on the add screen still offers people who are already in the group. For example, Ann is already a member of "Hikers" but shows up next to Bob. Only people who are not yet members should appear there, so that nobody tries to add an existing member again.

RecentFriendFragment builds its list in filterData from recent chat threads, and it excludes whatever listUserInGroup holds. I need to check how that field gets set today. Going by the symptom, it probably isn't filled from the hosting CreateGroupActivity's member map when the screen opens from group settings. That would leave existing members unfiltered. The simplest fix is to refresh listUserInGroup at the start of filterData from (activity as? CreateGroupActivity)?.listMemberInGroup. This uses the members the activity already knows, right before filtering, so the list is current on every pass. Passing the members through fragment arguments would mean a second copy that could go stale. The safe cast matters: if the fragment is hosted elsewhere, or the map is missing, the result is null. I still need to confirm the filter treats null as "exclude nobody". The change also needs a CreateGroupActivity import in the fragment.

The test should set up two friends, Ann and Bob, who have both messaged me, with only Ann in the "Hikers" group. It then opens Hikers, goes into settings, taps tvAddMember, and reads the RecentFriendFragment's rvUser. It should assert that Bob's row is present and that no FriendsData with Ann's name appears. That checks filtering removes exactly the members and nobody else.